On the theme screen, tapping a locked theme tile and then declining the video offer still leaves that tile showing the "done" mark, even though the stored theme does not change. Choosing No, pressing Back, or saying Yes before the video has loaded should leave the tile unmarked. That way the screen matches the theme that is actually applied.

Today the tile's click handler calls removeMark(v), which shows a non-blocking dialog. Right after that call the handler sets the ic_done background and hides the label, so the mark appears before the user answers. The No button only shows the "Watermark not Remove" toast. Yes does nothing when mAd is not loaded, and Back is not handled at all. So the tile stays marked while THEME_KEY keeps its earlier value. I leave the handler's order alone and have the dialog undo the mark instead. The mark is taken off in the No path, in a cancel listener and in the not-loaded Yes path. Undoing it means putting back the rounded background and making the label visible again. I probably should look at whether the tile's first child is always that mark layout.

In the test, after No the marked tiles should be an empty list while the stored theme stays at 4. After choosing tile 14 and confirming with the ad loaded, only tile 14 should be marked, and the stored value becomes 13.